The JSON adapter for ViralItem is written against a homegrown JSON layer under the `unnamed` package instead of the Moshi library. Because of that it cannot be handed to a `Moshi` instance or used wherever a Moshi `JsonAdapter<ViralItem>` is expected. Its sibling adapters for the feed models have the same problem.

The adapter should extend Moshi's `JsonAdapter`, be built from a `Moshi`, and read and write with Moshi's reader and writer. Its behaviour must stay exactly as it is today: the same JSON keys, the same required and optional fields, the same null and missing-field errors, and the same defaults.

Today ViralItemJsonAdapter extends `unnamed.JsonAdapter` and takes a `JsonAdapterRegistry`. It gets its delegates through `adapterFor` with `Annotations.NONE`, and it builds the `List<ViralUrl>` type with `ShaderUtil.parameterizedType`. Its key table is a `JsonReaderOptions`. It raises errors through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`, and it passes `JsonAdapters.defaultConstructorMarker` when looking up the defaults constructor. Its `toString` goes through `CommonUtils.buildString`. None of these are Moshi types, so the class cannot take part in Moshi's adapter lookup, and that lookup is why it exists.

Each of these helpers except `CommonUtils.buildString` has a direct Moshi counterpart, so I will map them one to one rather than add a bridge that wraps the old layer in Moshi adapters. A bridge would keep two JSON stacks alive and double the indirection on every read.

The mapping is as follows. `JsonAdapterRegistry` becomes `Moshi`, with `adapter(Type, Set, String)` and `Util.NO_ANNOTATIONS`. `ShaderUtil.parameterizedType` becomes `Types.newParameterizedType`. `JsonReaderOptions.of` becomes `JsonReader.Options.of`. The error helpers and the marker become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will leave the constructor parameter name `adapterRegistry` as it is to keep the change small. `Util` lives in Moshi's internal package. Generated Moshi adapters probably lean on it the same way, so I accept that coupling.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` or they will not compile. `CommonUtils.buildString` has no Moshi counterpart. A plain `StringBuilder` with capacity 31 gives the same string, "GeneratedJsonAdapter(ViralItem)". `ErrorReporter` stays, since the rethrow helper at the bottom of the class still uses it. I should check that its catch path still fits now that `IOException` is declared.

The decoding logic itself must not move. The key order in `options` still drives the case labels and mask bits. urls clears bit 2, and the next three options clear bits 3 to 5. The all-present check stays at `mask == 0xFFFFFFC3`, so the plain constructor still handles the common case. The same int adapter is still shared between `numberOfImages` and `sectionIndex`, and the String adapter between `id` and `categoryId`. Those reuses depend only on Moshi returning a working adapter for `int.class` and `String.class`, which it does.

One point needs care: the reflective constructor lookup. It passes the marker class as the last parameter type, so it only works if `DEFAULT_CONSTRUCTOR_MARKER` matches the marker type in ViralItem's synthetic constructor. I expect it does, but I will confirm against the model.

The same rewrite has to happen in ViralPresentationJsonAdapter, ViralFeedFeatureJsonAdapter and FullImageDuoFeatureJsonAdapter, and in the other adapters still on the `unnamed` layer. Whatever constructs these adapters must now pass a `Moshi`, and any factory or registration point that wires them in needs a look. The `unnamed` JSON types may become unused afterwards, but I will not delete them until no callers remain.

Tests should build a `Moshi` with these adapters and pin down several things:
- A full ViralItem round-trips with the mixed snake_case and camelCase keys.
- A missing `id` or `presentation` throws Moshi's data exception naming the field.
- An explicit null for `urls` or `number_of_images` is rejected with the JSON name in the message.
- An object carrying only the required fields falls back to the model defaults through the marker constructor.
- `toString` returns "GeneratedJsonAdapter(ViralItem)".